When a bet is added from the main screen, the coin should fly from the odd the user tapped to the cart button. The main screen holds that tap position as a plain Kotlin pair of integer window pixels, which the coin animator does not accept as is.

Right now `animateCoinToCart` takes a `coinLocation` typed as this file's `Pair<Int, Int>`. It is unclear whether that `Pair` is the same type as the standard Kotlin one. It hands `coinLocation.first` and `.second` straight to `TranslationAnimation`, whose end points are floats (`cartLocation` minus `offset.toFloat()`). The main screen gets its start point from `CartPositions.fromView`, which returns a `kotlin.Pair<Int, Int>` of window pixels.

Rather than retyping the existing function and every caller, I'll add an `animate` entry point for the main screen. It accepts `kotlin.Pair`, rebuilds the local `Pair`, and delegates, keeping `offset = 0` and a no-op end listener as defaults. Inside, I'll convert the start coordinates with `toFloat()` so both ends of the translation are floats. I'm narrowing `animateCoinToCart` to `internal` while keeping `@JvmStatic`, so I still need to check for callers outside the module. A test should pin that the coin starts at the tapped view's window position and ends at the cart position minus the offset.